The global-check view model no longer builds: it still reads the download-area path and cached version through getter-style calls, but DownloadAreaConfig now exposes them as properties. It should compile again and keep reporting the cached area version correctly, including resetting it when the file is missing.

Right now requestParams calls DownloadAreaConfig.getDownloadAreaPath() to check with findFileExistExt whether the area file exists. If it does not, the method stores version 0 through sharedPrefDownloadAreaVersion(0), then reads the version back with getDownlaoadAreaVersion() and logs it. Those members are now Kotlin properties, so from Kotlin I have to use property syntax: downloadAreaPath and downlaoadAreaVersion. The odd spelling of the version name is unclear, but the call site has to match it exactly. I could add getter functions back onto DownloadAreaConfig instead, but that would duplicate the properties, so I'm updating this caller.

The file check still goes through findFileExistExt, with the path passed as an argument. That matches the other call site, which now calls it as a plain function rather than an extension. The order also stays the same: reset first, then read. That way a missing file always produces version 0 in the request. Other callers of the old getters probably need the same update, and that still needs a look. A test should pin two cases. When the file is absent, the logged and sent version is 0. When the file is present, the stored version passes through unchanged.